The fingerprint lock at app start is hard to read and hard to change. Instead of using the Goldfinger library's public API, the main activity wires the library together from internal pieces with unclear names, builds the prompt from an unlabelled positional argument list, and takes its RxJava defaults from fields with meaningless names. Please express the same flow through the library's public, documented API. Behaviour must not change: a disabled setting or no enrolled fingerprint still lets the user straight in, and the prompt keeps its title, description and negative button. This matters so that anyone can maintain or upgrade this code.

When the fingerprint setting is on, the activity now assembles a Goldfinger instance by hand. It creates a crypto factory `b`, a context holder, a handler `m1.a.a.h`, an authenticator, a cryptography object `g`, then `m`, and wraps that in `c` to get the Rx-facing object it calls `hasEnrolledFingerprint()` on. If a fingerprint is enrolled, it builds `Goldfinger.b` with the positional arguments `(this, title, description, negativeButtonText, null, false, false, null)`, wraps it in `m1.a.a.p.b`, and turns that into an observable through `d<>`. The buffer size and the error, complete and subscribe defaults are read from fields such as `s1.f.z.b.a_2.e`. Two `Mode.AUTHENTICATION` locals are created and never used.

The behaviour is fine. The problem is that none of it reads as the library's API, so the intent is hidden. The library already has a public entry point for all of this. `RxGoldfinger.Builder(this).build()` produces the same kind of object that the hand-built chain does. `Goldfinger.PromptParams.Builder` names each field. `rxGoldfinger.authenticate(promptParams)` returns the observable that the activity subscribes to. I'll use those, along with `Flowable.bufferSize()` and `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the lambda defaults, so every value says what it is. I prefer this to keeping the manual chain and only renaming the pieces, because the library's builders stay valid if the internals move, and the same pattern is being applied in the settings fragment and the web view fragment. With that, the unused `Mode` import and locals go away.

The prompt parameters need the most care. The old call passed `null, false, false, null` after the negative button text. I'm setting only title, description and negative button text through the builder, which relies on its defaults matching those positional values. That is probably true, but the builder's defaults still need a look before I call this equivalent, since a different default for confirmation or device-credential handling would change what the user sees.

The branching stays exactly as it is. With the setting off, the app opens immediately. With the setting on but no fingerprint enrolled, it still opens without a prompt, so the enabled flag alone cannot lock anyone out. Strings are still resolved through the Fragment when `this` is one and otherwise through the activity. `FingerprintResultConsumer` still receives `proceedToApp` and the activity. The `Objects.requireNonNull` checks on the error, complete and subscribe handlers still run before anything is subscribed, now against the named defaults.

I'll also check the imports. This file stays on the `io.reactivex` package, the same one `LambdaObserver` comes from, but some related files are moving their actions to `io.reactivex.rxjava3`. I need to confirm that the observable `RxGoldfinger.authenticate` returns matches the RxJava version this activity subscribes with. The new `ObservableCreate` import should be checked to see whether anything actually uses it.

For tests, I want to pin down three paths. First, with fingerprint disabled, `proceedToApp` runs without creating a prompt. Second, with fingerprint enabled but nothing enrolled, the app proceeds without calling `authenticate`. Third, with a fingerprint enrolled, `authenticate` is called once with prompt parameters carrying the fingerprint title, the `fingerprint_do_action` description and the expected negative button text, and its result reaches `FingerprintResultConsumer`. A check that the prompt parameters' remaining fields equal the old `null, false, false, null` values would guard against a silent change in defaults.